The hotel favourites list misbehaves in several ways. A failed "load more" wipes the rows already loaded and shows the empty state. Deleting a favourite can remove the wrong row if the list changed before the server replied. Recycled rows keep old stars, landmark text or price arrows. The discount percentage truncates instead of rounding. A failed reminder toggle leaves the switch in the wrong state. A refresh broadcast reloads whatever page was last fetched rather than page 1, and the refresh receiver is never unregistered. The list should stay correct in all these cases.

Today the collect list's onError treats every failure the same way: it hides srv, shows tv_tip and clears collectList. That is fine for the first load but harsh for a load-more, where the user already has good rows on screen. The cause is that the handler never looks at actionType. I'll branch on actionType == LOADMORE, step page back so the next attempt asks for the same page, call srv.loadMoreFinish(false, true) and return with the rows left alone. The page-- assumes page is advanced before the load-more request goes out. That is probably the case, but I still need to check where page is incremented so this does not undershoot.

Deletion currently relies on two shared fields. delectPosition and collect_id are set on tap, and delCallBack removes collectList at delectPosition. If a refresh, a load-more or a second delete lands before the reply, that index points at a different row. Adding a new field would not help, so I'll make the removal match on id with TextUtils.equals and drop the first match. For overlapping deletes, each tap captures its own id in a final local and passes a per-request callback. That callback swaps collect_id to that id around delegating to delCallBack, then restores it. This way delCallBack keeps its broadcast and toast behaviour without being rewritten. If the row is already gone, the loop simply finds nothing.

Several binding paths only set a view in some branches, so recycled holders show stale content. The star switch has an empty default, so unknown grades keep the previous row's stars. It also switches on a String that may be null, which would throw. I'll switch on an empty string when star is null and call setStar(0) in the default branch. In the landmark block, when both pos_distance and position_distance are null, nothing is written. I'll fall back to just position_name. For the price arrow, the up and down branches set the image but never make it visible. If another branch hides img_price, a recycled row stays hidden, so both should set it visible. The discount label uses an int cast on rate * 100, which truncates values like 0.29 * 100 in floating point. Math.round gives the expected figure.

For the reminder toggle, the code flips item.is_push optimistically and rebinds, then sends remindRevise with the shared pushCallBack, which has no way to undo. I'll wrap it in a per-request callback that forwards onNext to pushCallBack. On error it reverts only if item.is_push still equals the value that was sent, so a user who toggled again meanwhile is not overridden.

MyReceiver sets actionType to INIT but keeps the current page. After scrolling, a refresh therefore replaces the list with a later page alone, so I'll reset page to 1. onDestroy never unregisters recevier, so I'll unregister it there and null it. I still need to confirm that it is registered through getActivity() in a matching lifecycle step and that it is always registered before onDestroy runs.

Tests should pin down several behaviours. A load-more error keeps the existing rows and leaves page unchanged overall. A delete reply removes the row with the matching id even after the list was reordered or grew. A rebound row with an unknown or null star shows no stars. A landmark without a distance shows its name. A rate of 0.29 reads 29%. A failed reminder request restores the prior switch state. A refresh broadcast requests page 1.